In the fine project list screen, a pull-to-refresh made while more items are loading is dropped, but its refresh spinner keeps spinning. Also, a first-page response that arrives while the screen thinks it is loading more gets appended to the list when it should replace it. The spinner should end, and page one should always replace the list.

In the onRefresh handler, when mIsLoadingMore or mIsRefreshing is set, the code only calls stopNestedScroll on mSmartRefreshLayout and returns. When a refresh is already running, its own completion probably ends the indicator. A pull during a load-more, though, has nothing that ever finishes it. I'll call finishRefresh(false) in that branch, but only when mIsRefreshing is false, so the running refresh still owns its indicator.

In the result handler, the load-more branch runs whenever mIsLoadingMore is set. It appends currrentOrders and returns early. If the data belongs to page one (currentIndex of 1), appending duplicates or mixes data, so I'll require currentIndex > 1 before appending and let page one fall through to the replace path. How currentIndex is set and whether mIsLoadingMore gets cleared on that path still needs a look. Tests should check that a pull during load-more finishes the refresh as a failure with no request sent, and that a page-one result with mIsLoadingMore set replaces the list.